The MariaDB model-loading test checks database privileges and password expiry for the test user, but it never checks proxy grants. A user can hold PROXY grants on the same proxied user at different hosts, and the loader has to keep each one as its own grant. Right now nothing guards against them being merged or dropped. Extend the test to cover this case.

Right now the test's setup creates a role and a user with an expiring password, then grants SELECT on the test database. After that it loads tables, db privileges and users through the provider and asserts on the SELECT privilege and on isPasswordExpired. Proxy privileges are never set up or loaded, so the test says nothing about how they end up on the user. The risky part is identity. If a proxy grant is keyed only by the proxied user name, two grants on 'dbm_proxied' at 'h1' and 'h2' could collapse into one. That is the case I want to pin down.

In setup I'll add two GRANT PROXY statements for the same proxied user at the two hosts. Then I'll load model.getProxyPrivileges() alongside the db privileges and before the users, probably so the users can link to them during initialize. The assertion maps user.getProxyPrivileges() to getProxiedHost and sorts the result, because load order isn't guaranteed. It expects exactly h1 and h2, so a merged or missing grant fails the test. The 'dbm_proxied' user is never created, so I'll need to check that MariaDB accepts PROXY grants on a user that doesn't exist. Cleanup probably needs no change, since dropping the user should remove its grants.